The menu-links test drives the overflow menu by asking Robolectric for the most recent popup menu and firing item actions on it directly. That only works while the menu is a platform PopupMenu, and it skips the path a real tap takes, so it can pass while the visible menu is broken. I want the test to open the menu and pick the Instagram and Tutorials entries the way a user would, from whatever popup list is actually on screen. It should still check that each entry starts a view intent, and the privacy and app-link checks should stay as they are.

Today `menuLinksAndAppLinksStartTheirViewIntents` calls `showMenu` on the container and takes `ShadowPopupMenu.getLatestPopupMenu()`. It then calls `performIdentifierAction` for `R.id.menu_instagram` and later for `R.id.menu_tutorials` on the same menu object. After each call it asserts that the next started activity is a view intent. Both calls go straight to the menu's identifier dispatch. No list item is ever clicked.

The trouble is that this ties the test to `android.widget.PopupMenu` and its shadow. The way `showMenu` builds its popup is probably changing elsewhere, and then `getLatestPopupMenu` would return nothing or a stale menu. Even when it works, `performIdentifierAction` skips the item-click listener the popup's list uses, so a broken click handler would go unnoticed. I want the test to depend only on what ends up on screen: a window with a `ListView` whose adapter yields `MenuItem`s.

So the new helper walks `WindowManagerGlobal.getInstance().getWindowViews()` and searches each root depth-first for a `ListView`. It matches adapter items by `getItemId()` against the wanted id and calls `performItemClick` with that position and the adapter's item id. I pass a null view, which is probably fine as long as the popup's listener only uses the position. A real click dismisses the popup, so I show the menu again before the Tutorials click. I call `host.settle()` after each show and after each click, so the window is attached and the start-activity call has run. I considered finding the popup through whatever class `showMenu` now uses, but that would tie the test to the implementation again.

There are a few edge cases. A root with no `ListView` is skipped. If the first `ListView` found in a window holds the wrong items, the cast to `MenuItem` would fail rather than quietly miss. If no window has the id, the helper throws an `AssertionError` naming the id, so a missing entry fails loudly instead of asserting against an old intent. The test should pin down that each real item click starts a view intent. The privacy-notice and app-link assertions that follow stay unchanged.